The media-binding call on post and gallery views takes different argument names depending on where it's used. Some callers pass placeholderDrawable, others backgroundDrawable or placeHolderColorId. We want one consistent way to pass the placeholder and scale type everywhere, so call sites read the same and don't drift.

The post header currently calls bindMedia on its ControlledSimpleDrawee with the image and thumbnail URLs, plus targetScaleType set to CENTER_CROP and backgroundDrawable set to image_placeholder. Elsewhere the same call uses placeholderDrawable, and the media view fragment passes placeHolderColorId and loadAnimated. The binding signature is being reduced to a single placeholder parameter that accepts either a drawable or a color resource, and a scaleType parameter. That means every caller using the old named arguments has to be renamed or it won't compile.

Here I only rename the named arguments to scaleType and placeHolder and keep the values as they are. Because the call passes them by name, the order doesn't matter. The preview holder passes null for the placeholder, and the fragment passes a color id where this file passes a drawable, so I'll need to check that placeHolder treats a color resource and a drawable resource correctly. A test should confirm that the header image still uses center-crop scaling with the placeholder drawable showing while it loads.